The settings click listener for the extension card still calls the old utility names: `ViewUtils` from its old package, `getY` for the row anchor, a `showKeyboard` call and a bare `copy` call. The shared view and dimension helpers have been consolidated and renamed, so this listener needs to call the new names. Anchoring, the keyboard and copying should behave as they do now.

`KrSettingsClickListener` imports `ViewUtils` from `cn.obsavan.utils` and anchors every dialog at the list's `downX` and `ViewUtils.getY(view)`. For the editable row it brings the soft keyboard up with `DimenUtils.showKeyboard(edView.context, edView, false)`. The copy button passes a formatted function signature to `DimenUtils.copy`. Other listeners are moving in the same way. Their imports switch to `cn.obsavan.toolutils.ViewUtils`, they call `getScreenX` and `getScreenY` for positions, and the show/hide keyboard calls become `DimenUtils.toggleKeyboard` with a boolean that chooses the direction. Copying there goes through `DimenUtils.copyText(App.getContext(), …)`. This file has to follow suit or it will probably stop compiling once the old names go away.

The changes are one-for-one. I switch the import and call `getScreenY` for the anchor Y. The keyboard call becomes `toggleKeyboard` and keeps `false`, matching the `showKeyboard` call it replaces, since the hide sites use `true`. The copy call becomes `copyText` with the application context passed first. I still need to check that `App` is already imported here. A test should pin down three things: the dialog still opens at the tapped row's screen Y, the keyboard opens rather than closes when the field is focused, and the copied text is still `name()` or the signature with parameters.